On the award title editing screen, the title field's clear button shows as a bar across the screen instead of a small icon. It should look like a normal clear icon. A UI test should check this so the layout problem does not come back.

The J29AwardTest flow opens the "社長賞" award, types "最優秀社員賞" into edit_title, taps header_right_type_text and saves. Nothing in it checks how the clear control next to the field looks. The reported bug is that this control stretches into a wide bar. The likely cause is its width or missing drawable in the layout, but that still needs a look. The only code I'm touching is the test, so the assertion has to describe the wanted outcome and not depend on a particular fix.

After setting the text, I find the ImageView with id clear. Because it may only appear once text is present and layout has run, I wait with AppStart.waitFramesUntil until it is shown and has a width above zero. Then I assert that it has a drawable and that its width is under a quarter of the decor view's width. I put the width in the failure message. That bound is loose enough to allow different icon sizes and still catches a bar that spans the screen.